Two payment-in lookups in the pay-in detail service fail with an unhandled exception when their supporting data is absent. One is the detail query when no pay-in head matches the parameters. The other is the detail search when no payment-mode cache exists for the market and till. Both should instead return a clear failure response, so callers get a meaningful error rather than a crash.

In the detail query, the code fetches the head list with payinheadService.getPayInHeadByKey and indexes it with pdObj.get(0) without checking anything. An empty or null result therefore throws. The existing comment already admits this. In the search path, the code reads the payment-mode settings from redis under RedisKey.CACHEID plus mkt and syjh and parses them into ModeDetailsVo. A missing cache entry leaves that object null, so getPaymode() throws. If the payment-mode list itself is null, the later iteration over it would probably fail too.

I'll guard both spots before the dereference and return ServiceResponse.buildFailure(session, "10000", ...) with a short message, one for the missing head and one for the missing cache. I reuse the failure form with the session and code "10000" instead of throwing a custom exception, so clients get a uniform response. I check null and empty for the head list, and a null object or null paymode for the cache. The two comments need rewording to describe the new behaviour. Tests should cover an empty head list, a null head list, a missing redis key, and a cached value with no paymode. Each case should yield the failure response and not an exception.